SessionProviderFactory and its sibling factories implement the local interfaces Provider2 and Provider7 and take dependencies through them. They should use Dagger's standard Factory and javax.inject Provider types, so that they fit the generated Dagger component graph and callers can pass ordinary providers.

SessionProviderFactory implements Provider2. It holds a Provider7 in a public final field, and both its constructor and its static create take a Provider7. The class comment says that each get() builds a new SessionProvider3 around whatever repository the provider returns at that moment. Provider2 and Provider7 probably mirror dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's @Override comment changes from unnamed.Provider7 to javax.inject.Provider, which supports that, but the bridging stays unclear. I retype the class to implement dagger.internal.Factory and take javax.inject.Provider, and I import both. The get() logic stays as it is, because only the types change.

I could write adapter wrappers instead, but that keeps two parallel abstractions alive, so I switch the types directly. The same retyping applies to the other factories, including Factory6, StateFactory and RouterProvider4. Any callers that still pass Provider7 instances need a look, and so do the old interfaces once nothing uses them. A test should check that create with a javax.inject.Provider compiles, and that get() calls the provider again on every call instead of caching the repository.